The settings screen's coroutine updaters, such as the one that hides or shows the "remove ads" preference, are built on a project-local continuation handle type and drive preferences through unclear single-letter members. This makes them hard to read and out of step with the Kotlin coroutine types used elsewhere. The updaters should work with the standard Kotlin continuation type and change preference visibility through the normal, readable preference API. Their behaviour should stay the same.

RemoveAdsPreferenceUpdater is a two-argument coroutine lambda. For every emitted Boolean, create() builds a fresh instance that holds that value. invoke() casts its continuation argument and runs invokeSuspend, and invokeSuspend looks up the preference and calls findPreference.v(!z). The constructor, create and the cast in invoke all use a ContinuationHandle type from a local package. It is unclear what v is. Going by what the updater is for, it is the visibility setter. I plan to switch every ContinuationHandle reference to kotlin.coroutines.Continuation and call setVisible(!z), which keeps the negation: true hides the preference and false shows it.

PrivacyOptionsUpdater uses the same handle and gets the same switch. That class also hand-rolls a visibility change. It writes the b0 field and re-posts the adapter's runnable on its handler. I'll replace that with a check of isVisible() against the new value and a setVisible call. The "only a real change" guard stays, but here I let setVisible handle the refresh. The CoroutineLambda base class must accept Continuation in super(2, continuation), and that still needs a look, along with any callers that pass the old handle. A test should emit true and false and assert the preference ends up hidden or shown. It should also cover the case where findPreference returns null, which should do nothing and still return UnitValue.INSTANCE.